PrivateCircleObserver's error path calls the fragment through unclear short names, fragment.F(...) and fragment.f(). These hide what the calls do. The error handling should use the standard Fragment API for looking up strings and getting the host activity, like the neighbouring observers and tasks, so it reads clearly and stays consistent.

In the error branch, PrivateCircleObserver builds a default message through fragment.F(R.string.failure_default_message). It replaces that with the ErrorResponse message, or failing that with listResource.message. It then reloads circles and shows the finish-once dialog only if the message differs from the default. The dialog gets fragment.f() as the context and fragment.F(R.string.error) as the title. F and f seem to stand for getString and getActivity, but the names are unclear. The same short forms appear in PatientListFetcher, InvitePrivateCircleTask, VerifyGroupConnectionTask and others, where they become getString, getActivity, observe and getResources. So I am swapping these calls for the standard names everywhere, not adding wrappers.

The behaviour has to stay the same. The message priority, the call to loadCircles and the check that skips the dialog for the default message are all unchanged. The comparison still uses the same resource string on both sides. A test should confirm that a generic failure retries without a dialog, and that a specific message opens the finish-once dialog with the error title.